After a user reconnects a bank through the bank's sign-in during checkout, the sign-in's outcome is thrown away. The bank item is updated without the status the sign-in reports, and the reconnected bank is not chosen as the payment method. The sign-in's status should reach the bank item update, and the reconnected bank should become the selected payment method, so the user can go on with checkout.

Right now `updateLinkedBankAccount` stores `accountName` in `pendingCardName`. It then calls `updateBankAccountItemUseCase` with `UpdateBankAccountItemParams(id, null)`, so its second argument is always null. On success it refreshes and rebuilds the method list, but it never touches the selection. The fragment's reconnect path makes this worse. It ignores the third argument of the `startLink` callback (the status) and passes null for `accountName` anyway. I'll have the fragment forward that status. The view model will pass its `accountName` argument into the params instead of null, the way the payment manager's reconnect does.

For the selection, I'll call `fetchPaymentMethods()` after `refreshAfterBankAccountUpdate` and look for the entry whose `bankAccountId` equals `id`. I'll map it with `PaymentMethodUiModelMapper.toUiModel`, wrap it in `PaymentMethodSelected` and hand it to `updateSelectedQuote`, all before `buildPaymentMethodList(true)` so the sheet shows the new choice. I'm choosing the bank as listed again, not building a selection from the old item, because the listed entry reflects the update. If the fetch returns null or nothing matches `id`, the selection simply stays as it is. An empty id, which is reported as not linked, will probably match nothing. A test should check three things: the use case receives the status, the bank with the matching id becomes the selection on success, and a failure only emits the error message.